The profiles screen has three problems. If the window is resized while the new, rename or duplicate name prompt is open, the modal is still drawn but its text field vanishes and whatever was typed is lost. Several grey labels and the footer hints probably never appear at all. And if Delete is pressed once and a profile is then created, duplicated or imported, the screen selects the new profile while still armed, so one more Delete removes it without confirmation. The prompt should survive a resize, the labels should show, and each profile should need its own confirmation.

In init, promptField is rebuilt every time as a fresh EditBox, limited to 32 characters and forced invisible. init runs again on a resize, but promptMode is a field of the screen and is not reset there, so an open prompt stays open. The modal keeps drawing its frame and hint line, but the new field underneath is hidden and empty, and nothing has focus. Enter and Esc presumably still act on promptMode, yet the user can neither see nor type the name any more.

The fix is to carry the state across the rebuild rather than stop the rebuild. Before replacing promptField I read its current value, or use an empty string on the first init when the field is still null. I set that value on the new box after setMaxLength, so it can never exceed the limit. Visibility comes from promptMode: hidden for NONE, shown otherwise. When a prompt is open I also make the field the screen's focused element, so typing goes straight back into it. Storing the text in a separate field would also work, but the old EditBox already holds it at the moment init runs, so reading it there is simpler.

The colours are the second problem. Almost every secondary label uses 0xAAAAAA and the footer uses 0x888888, with no alpha byte, while the value text in renderStat already uses 0xFFFFFFFF. The text call probably reads the top byte as alpha, so those labels come out fully transparent and only the colour codes inside the strings hint at what was meant. I will give every one of them an opaque 0xFF alpha: the header subtitle, the LISTA and ACCIONES titles, the card summaries, the Plataformas and reduce-motion lines, the stat labels, the footer hints and the prompt's Enter/Esc hint. Constants such as ACCENT_RED I leave as they are. The help and blocklist screens make the same literals opaque, and a test on the help screen checks that its hint and footer appear.

The third problem is in doDelete. Its first press only sets confirmDelete. Clicking or arrowing to another card clears it, but duplicating, importing or confirming a new profile moves selectedIndex to the created entry and leaves the flag set. The next Delete then removes a profile the user never confirmed. In each of those three places, right after selectedIndex and ensureVisible, I clear confirmDelete. The comment in doDelete should list these cases too.

For edge cases: when indexOf finds nothing, the selection does not move, so the flag is left alone, which is consistent. A resize with no prompt open keeps the field hidden and its value empty, as before. A prompt that showed an error keeps its text, so the user can correct it after a resize.

Tests should open the new-profile prompt, type a name, resize, and check that the frame still shows the field with that value and that more keystrokes reach it. Another should press Delete once, duplicate, press Delete again, and check that both profiles still exist. A frame check should confirm that labels such as the LISTA title and the footer hints appear.